When several map-camera updates run at once, the restored-viewport logic can misreport that the camera has settled, or that a fetch was suppressed. That can drop a fetch that should run or let a duplicate through after the map area is restored. The handler should give correct settle and suppress decisions even under contention.

Both spots use the same pattern. A local flag (`settled`, `consumed`) is declared outside `runtime.updateAndGet` and written from inside the lambda. Afterwards the flag is read to decide what to do. `updateAndGet` can call its lambda more than once when a compare-and-set loses a race. If an early attempt sets the flag to true and a later retry takes a different branch, the stale true survives. A retry that returns early, for example when `suppressRestoredBoundsFetchesRemaining <= 0`, never touches the flag. The caller then acts on a state change that was never committed.

The smallest fix is to reset each flag to false at the start of the lambda. Then only the attempt that actually commits determines its value. I keep the side-flag approach rather than reworking the state shape. I still need to check whether other `updateAndGet` lambdas in this class carry captured flags the same way. A test should force a CAS retry, with a competing update between attempts, and assert that neither flag reports a stale true.